The scan-complete click handler configures and opens the upload popup through unclear names (wg.f_2, fields a and b, c, w(), g()), so it is hard to see what is set. It should read in the popup library's own vocabulary, with the same behaviour.

When the upload dialog has not yet been shown, this listener builds an UploadDialog. It creates a wg.f_2, sets its a and b fields to FALSE, assigns it to the popup's c field and calls w(). Then, whether or not that branch ran, it calls g() on the scan-complete dialog. In the related handlers I am updating, the same pattern maps to XPopup's PopupInfo: the two flags are isDismissOnBackPressed and isDismissOnTouchOutside, c is popupInfo, w() is show() and g() is dismiss(). I use those names here so the intent is plain: the upload dialog cannot be closed by back press or outside touch, and the scan dialog is always dismissed afterwards.

I write the PopupInfo type out in full, as DialogClickHandler does, rather than add an import. Behaviour must not change. A test should check that the upload popup ignores back press and outside taps, and that the scan-complete dialog closes on both paths. I also fix the comment that names g().